When a user has no usable coupons, the coupon chooser's empty state sets its image and message from raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong picture or text can appear. The empty state should refer to its resources by name.

Today ChoosePreferentialVolumeHandler handles a response whose getiTotalDisplayRecords() is 0. It calls setImageResource(2130837818) on emptyImageView and getString(2131493185) for emptyTextView, then shows emptyLayout. These literals stay correct only while aapt keeps assigning the same IDs. Adding or removing any drawable or string can shift them, and then the empty view shows some unrelated resource or fails with a resource-not-found error. The compiler cannot catch this. The fix is to import the app's R class and use R.drawable.img_empty_list and R.string.choose_perfertiaon_valume_no_you_hui_juan. I am trusting that these names are the ones the numbers currently resolve to, so that check is worth making before I swap them.

The same pattern shows up in the Rongzu handlers, the InvestBase handler, ContractHandler, and CouponListAdapter's layout, colour, drawable and string IDs. I fix them all together so the empty-state image and texts stay consistent. A test should render the zero-records case and assert that the expected drawable and text appear and that emptyLayout is VISIBLE.